ListPickerListener still implements the progress visibility callback from the old top-level `list` package. That interface now lives with the other list callbacks under `app.list`. The listener needs to follow that move so it compiles against the current interface and the list callbacks stay in one consistent package.

ListPickerListener bridges picker, panel and progress callbacks onto a single StockOrderScreen. It implements DataClickListener, PanelCallbacks from app.list, and ProgressVisibilityListener from the bare `list` package. The progress one is the odd one out. It sits in a package separate from the other list callbacks. Now that the interface is VisibilityListener in app.list, the old import breaks, or at least pulls in a type that is being retired. So I switch the import and the implements clause to app.list.VisibilityListener.

I am not adding an adapter or keeping both interfaces. That would leave two visibility contracts for callers to choose between. The method bodies should still satisfy the renamed interface. I still need to check that its method names and signatures match what the class currently overrides. I also need to check every place that passes this listener where a ProgressVisibilityListener was expected. The test is simply that the class compiles and still passes progress visibility changes through to the screen's fields.